The history screen tests keep their own copy of the main-screen test driver: their own wait loop, their own start-up routine and their own key-clicking helper. That copy guesses at start-up with a fixed sleep, so it can still type before the editor's first posted text lands, which wipes the keys. I want the history tests to reuse the main-screen driver from their own package. I also want that driver's start-up wait to really cover the start-up work, so keys typed right after start are never lost and no test relies on a sleep.

The main-screen driver is a package-private final class. Its start method builds MainActivity and hands it to started, which runs the main looper until mPaserVl is set and the keypad has six rows, with five keys in the first row and five in the sixth. The history tests sit in the ui package, so they cannot see the driver. They carry a copy: waitFor, startMain and keys. Their startMain checks nearly the same things, then sleeps a fixed 200 ms and idles the looper. It does that because the editor's first text is posted after the editor is made, and keys typed before it runs get wiped.

The driver's started has the same hole without the sleep. mPaserVl being non-null does not mean the worker that set it is finished, or that its post has run. A sleep only guesses. I would rather check it directly. ChildExecutor keeps its tasks in mRunningTaskListAll. If every entry there, taken as a Future, reports isDone, the workers have finished. I add that check to the wait condition, then idle the main looper once more so whatever they posted has run. I read the list with the existing field helper. I iterate over toArray() so a worker changing the list mid-check cannot break the loop. I should probably confirm that the list holds Futures and that finished tasks do not make the check wrong. It only needs every entry to be done, so leftover finished ones are harmless.

For the history tests, the driver class and its start, started, waitFor, key, click and field helpers become public. The history test then drops its copies and imports field and waitFor statically. Its open method calls MainScreen.click for the history key. Its startMain and any other callers of the removed helpers still need moving to the shared ones. The old waitFor threw InterruptedException and gave up after 500 tries. The shared one is bounded by a 10-second deadline, so callers' throws clauses may change.

A test should pin this down: start the main screen, type keys straight away, and check that they show in the expression and are not reset by the first text. The history tests should pass using only the shared driver.